The template add and edit services throw GeminiBusinessException with bare string codes such as "1002" for missing or invalid parameters, "1003" for a duplicate template name and "1006" for a disallowed status change. These magic strings are repeated across several service implementations, which makes them easy to mistype and hard to keep consistent. Each code should be defined once under a meaningful name, and every call site should refer to that name. The codes callers receive must not change.

In this GeminiTemplateAddServiceImpl, the validation step throws GeminiBusinessException("1002", validateStr) whenever ArgValidator.validateArg returns a non-empty message. It throws "1003" with "模板名称重复了！" when qryTemplateNum reports a count above zero. The edit service implementations hard-code the same "1002" and "1003", and also "1006" for status-rule failures and for templates still used by open, pushed or draft tasks. Since the same literals are scattered across several classes, nothing ties them to what they mean. A typo in one place would silently produce a different code.

I'll put named constants in GeminiExceptionConstant in the constants package, next to GeminiRspConstants: REQUIRED_PARAM_EMPTY_EXCEPTION, REQUIRED_PARAM_REPEAT_EXCEPTION and EDIT_STATUS_EXCEPTION. I'll import that class everywhere these codes are thrown. I'm choosing a dedicated exception-constant class over reusing GeminiRspConstants because the latter probably holds response codes for successful replies, and mixing the two would blur their meaning. The constants must keep the values "1002", "1003" and "1006" exactly, so clients that match on those codes behave as before. The messages stay as they are. I still need to check the remaining services and modules for other literal codes and decide whether to cover them now. A test should assert that duplicate names still yield "1003", validation failures "1002", and the in-use template path "1006".